Our paging subclasses don't agree on how they override the shared PagingViewModel hooks. Each pager names its page-loading, first-key and next-key methods differently, and the generic parameters are in the opposite order to the base class. Every pager should follow one consistent base contract so they are easy to read and keep compiling.

QuestionListPager currently extends PagingViewModel<Integer, Question> and overrides loadData, initialCursor and computeNextCursor. Its siblings use yet other names: fetchPage with defaultCursor, requestPage with nextPage and firstPage, loadItems with computeNextOffset and initialOffset, and fetchLectures with calculateNextOffset and getInitialOffset. The base class is being settled on the item type first and the key second, with loadPage, initialKey and nextKey as the hooks. So I flip the type arguments to <Question, Integer> and rename the three overrides. Renaming in each subclass is more direct than keeping aliases in the base class, and @Override then catches any name I miss.

Behaviour here does not change. The first key is 0 and nextKey still returns cursor + 1, a page index that ignores the loaded list. Offset-based pagers keep adding the number of loaded items, and ExerciseHistoryPager keeps returning its stored field. The remaining subclasses of PagingViewModel need the same rename, and callers that pass the generic order explicitly probably need a look too. A test should check that the keys run 0, 1, 2 across successive loads.